Two protected helpers in the base activity, one that sets and one that clears a window flag, are named as if they block or allow screenshots. What they actually toggle is whether the window takes part in soft-keyboard input. The flag is written as the bare number 131072.

The note-editor screens call these helpers whenever they swap between the keyboard and the bottom panel. Anyone reading those calls gets the wrong idea of what is happening.

The wanted outcome is that the helpers' names and the flag they use say plainly what they do. App behaviour must not change.

In the base activity, the "disallow" helper adds window flag 131072 and the "allow" helper clears it, each inside a try/catch that prints the stack trace. That number is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which controls how the window interacts with the input method. It has nothing to do with screen capture.

In this editor activity the helpers are used only for keyboard and panel choreography. The keyboard is suppressed before openPanel in onHideInputDelayed, when the first or third background image toggles the input panel, and before the background dialog opens in onEditorClear. It is allowed again when the second image is tapped, in the hide path just before the 200 ms delayed call, and in the callback where the panel is not raised. The screenshot names make all of these sites look like a security toggle, which they are not.

I considered two other options. A comment next to the old names would leave every call site misleading. Switching the helpers to a real screenshot flag would change behaviour, and that is not what is wanted. So I rename both helpers to describe soft-input suppression and replace the literal with the named constant, whose value is the same, so runtime behaviour stays identical.

Every caller has to follow the rename: this activity and ClassicsEditActivityOld. Any other subclasses calling the old names still need a look, though the compiler will catch stale references.

A test should confirm three things. The window flag toggled is still FLAG_ALT_FOCUSABLE_IM (0x20000), added by the disallow helper and cleared by the allow helper. The keyboard stays down while a panel or the background dialog opens. Screenshot capability is not affected.